Denying the camera permission still opens the camera. When the app asks for camera access and the user refuses, the camera screen starts the camera preview anyway, because any non-empty answer to the request counts as a go-ahead. A refusal should leave the screen with no camera running.

The volume-button capture setting also shows the wrong icon. Turning it on shows the plain icon, and turning it off shows the highlighted one. The icon should match the saved setting. The camera screen's tests should cover both behaviours.

Right now `onRequestPermissionsResult` in the camera activity ignores the request code. It calls `addCamera()` whenever `grantResults` is non-empty, so a `PERMISSION_DENIED` answer starts the camera the same way a grant does. Its doc comment even says this: any non-empty result starts the camera, and only an interrupted (empty) request starts nothing. The cause is just that the grant values themselves are never looked at.

I could read `grantResults` against `permissions` by index. A simpler fix matches what the rest of the activity probably does already. I keep the empty-result guard and also require `ActivityCompat.checkSelfPermission(this, Manifest.permission.CAMERA)` to be `PERMISSION_GRANTED` before calling `addCamera()`. That asks the question that actually matters: is the camera permission held now? It still works if the activity requests several permissions together. It also avoids trusting how the array is ordered. The doc comment needs rewording so it no longer claims that any non-empty result starts the camera.

For the test, I launch through the home screen, deny `CAMERA` on the application shadow, tap `tv_capture`, and follow into `CameraFragmentMainActivity`. I then check that the last requested permission set is exactly `{CAMERA}` and feed back a denied result with the same request code. After idling, the fragment manager must have no fragment tagged "camera". That pins down the edge case the old code got wrong: a non-empty result that is still a refusal.

The volume setting has its icons swapped in the toggle. When `captuervolume` is true, the click handler switches it off but sets `ic_vol_key_selected`. The other branch probably does the reverse, and it still needs a look. I swap them so that off shows `ic_vol_key` and on shows `ic_vol_key_selected`. The existing test currently asserts the wrong icon after confirming the dialog. It must now expect `ic_vol_key_selected` once the preference is true.

Two smaller things go along with this. The gallery-thumbnail test launches home explicitly, then writes the `.selfieCam` JPEG, then taps capture and follows into the camera activity. This is probably because the home launch touches storage or state that the photo must come after, though I still need to confirm that. It also makes the test walk the same path as the permission test. Separately, in the front-camera rotate code, the input stream passed to `BitmapFactory.decodeStream` is never closed. I put both streams in try-with-resources and catch `IOException` on the read side. The new test also needs the imports for `Manifest`, `Activity`, `PackageManager`, `RuntimeEnvironment` and `ShadowActivity`.